The alerts-channel notification titles are collected in two test classes with two copies of the same logic. One copy sorts the titles and the other does not, so the tracking test depends on the order notifications were posted. Both should use one shared lookup that returns sorted titles, so the tests stay consistent and order-independent.

AlertsTest has a private helper. It takes the application's NotificationManager through Robolectric's shadow, keeps only notifications whose channel id matches Alerts.CHANNEL, maps each to its EXTRA_TITLE, and sorts the result. TrackingTest repeats the filter and map inline but leaves out the sort, then compares against List.of("Meeting", "Parking"). That assertion only passes if the notifications come back in that order. Each copy also needs its own imports for Notification, NotificationManager and Collectors.

AppHost is already the static test harness both classes call, for example through AppHost.served. So I will move the helper there as a static alertTitles(). It cannot use a test's app field, so it will get the application from RuntimeEnvironment.getApplication(). It will keep the sort, because AlertsTest's expectations, such as "Drill","Hello" and the Arabic pair, were written against sorted output. "Meeting","Parking" is already in ascending order, so TrackingTest's expected list can stay as it is. Both test classes then call AppHost.alertTitles(), and the private helper, the inline stream and the now-unused imports go away. Sorting a title that is null would throw, but that was already true of the existing AlertsTest helper. The existing assertions in both classes, including the empty-list and size checks, are enough to confirm the shared helper behaves the same.